ContainerNews16 and its sibling card views (ContainerNews14, ContainerNews15, ChannelView2) no longer match the SDK's package layout. They import ActionState, ExposureReporter and ImageOptions from packages that differ from file to file, and none of them agree with where those classes actually live now. They also call a network helper that has since moved. The share action in ContainerNews16 also fills the scene type of the share source info from the wrong template field. These views need to build against the current layout, and sharing needs to report the right scene type.

Right now ContainerNews16 imports ImageOptions from support.image and ActionState and ExposureReporter from support.state. ContainerNews14 pulls the same state classes from service.state, and ContainerNews15 pulls them from common.state and ImageOptions from common.display. Three packages are used for one pair of classes, which tells me they have been moved more than once and each file was left pointing at a different old home. The consistent current locations are cache.action for ActionState, cache for ExposureReporter, and cache.display for ImageOptions. ImageLoadHelper is already imported from cache.display, so ImageOptions sitting next to it fits. The network check is the same kind of problem: these views call NetworkUtils.isNetworkAvailable and, in ChannelView2, NetworkUtils.getNetworkType. The helper they should use now is NetworkUtils2 in the same util package.

I could put forwarding classes back at the old packages so the imports keep working. I'd rather not. There isn't a single old package to restore, there are five, and shims would lock in the confusion that caused this. Pointing every caller at the cache packages gives one import path per class. The network calls keep the same shape: a static isNetworkAvailable(Context) and getNetworkType(Context). So the fix is only the class name, as long as NetworkUtils2 really exposes both methods with those signatures and a String return for the type. I still need to check that before relying on it.

The behaviour around those calls should stay exactly as it is. In the like, unlike, bury and unbury handlers, the online branch sets opType to 1, 3, 2 or 4 before calling StatusApi.sendAction, and the comments say the reply handler reads that value. The offline branch only shows the +1 and records it in ActionState, leaving template.likeCount and dislikeCount as they were. I am not touching either branch or the 500 ms delayed hide of the +1 animation, only the class the availability check goes through. ContainerNews14 uses voteAction and ContainerNews15 uses pendingAction in the same pattern, so they get the identical rename.

The one real logic change is in the share path. Here ContainerNews16 builds a sourceInfo from subscene, referScene and referSubscene, and then sets sceneType from template.styleKind. The field that belongs there is template.stype. styleKind is probably either gone from the template model or a different concept from the scene type the share receiver expects. I'll switch it to stype. I'll also check how ContainerNews15 fills the same field on its ri object, so all the containers report sceneType the same way.

Other files that still import from the support, service or common state packages, or call the old NetworkUtils, need the same treatment. I'll search the project for leftovers rather than assume these four are the only ones. For verification, the first bar is that everything compiles. Beyond that, a test should pin down three things. With the network up, tapping like or bury sends the matching op code. With it down, no request goes out and only ActionState changes. And the ShareData built in ContainerNews16 carries sourceInfo.sceneType equal to template.stype, along with the unchanged subPageId, referPageId and referSubPageId and the "list" tag.